The system notices screen no longer matches the shared activity base class or the toolbar-recycler layout binding. It still overrides a layout-id function and reads an `includeToolbar` binding field. It should build and show its toolbar again, the same way the other toolbar-recycler screens do.

NoticeSystemActivity extends BindingActivity<LayoutToolbarRecyclerBinding>. It supplies its layout through an overridden `layoutId()` function and reaches the toolbar through `binding.includeToolbar`, both in initData and in markRead, where the toolbar loading indicator is shown. The base class now exposes `layoutId` as an overridable property. Sibling screens such as AboutActivity, FeedbackListActivity and AlertStatisticsActivity override it with a getter. The layout_toolbar_recycler binding calls the included toolbar `layoutToolbar`. This file therefore compiles against neither.

I'll switch to the property form, `override val layoutId get() = R.layout.layout_toolbar_recycler`, to match the rest of the codebase, and not add a wrapper in the base class. I'll also rename both toolbar references to `layoutToolbar`. The title, navigation handling and the markRead call stay as they are. A check should confirm the screen inflates the expected layout, sets the title to "系统通知", and that marking a notice read shows the loading state on the same toolbar.